The stream-to-UTF-8-string reading loop exists twice: once privately in HttpReqUtils for HTTP response bodies, and again inline in AppUtil's asset reader. Two copies can drift apart. There should be one shared routine that both callers use, with the same behaviour as today.

Right now HttpReqUtils has a private static read(InputStream) that closes the stream via try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes it as UTF-8. AppUtil.getData runs the same loop on an asset stream, but it catches any Exception and returns "". I'm making a public static read in AppUtil the single copy and having getData call it. HttpReqUtils then calls AppUtil.read on conn.getInputStream(), and its private helper goes away along with the now-unused ByteArrayOutputStream and InputStream imports.

The shared method throws IOException and does not swallow errors, because the HTTP path relies on the exception reaching its catch, which sets ok to false and puts e.toString() into the result. Only getData keeps the fall-back to "". The method must still close the stream it is given. A test should pin down that multi-chunk UTF-8 text comes back intact, that a failing stream propagates the error from read but gives "" from getData, and that the stream is closed afterwards.